The category and channel adapters, along with the channel info screen, load logos through a single-letter, unclear image-loading API (`t.a(...).a(...).a(...)`). It is hard to read or maintain. The image loading should be expressed through the real, readable Picasso API, and behaviour should stay as it is.

In CategoryAdapter's bind method, the logo is requested only when `c.getImageUrl()` is non-empty. Otherwise the ImageView is left untouched. The call chain is `t.a(h.context).a(url).a(h.logo)`, imported from `com.b.a.t`. That chain is a context lookup, then a load, then an into. Nobody can tell that from the names, so I'm switching it to `Picasso.with(h.context).load(...).into(h.logo)`. The same rewrite applies in ChannelRecyclerAdapter, and in ChannelInfoActivity, where the extra no-argument call becomes `fit()`. That activity also gets readable AsyncHttpClient and ad types in the same pass.

I keep the empty-URL guard exactly as it is. Category's `getImageUrl()` turns null into "", so `isEmpty()` can't throw. Unlike the channel adapter, this adapter sets no fallback drawable. So a recycled holder can probably still show an old logo, and this change doesn't alter that. The build dependency needs to resolve `com.squareup.picasso.Picasso` with the `with()` entry point, which still needs a check. A test should confirm that a non-empty URL triggers a load into the logo view and an empty one does nothing.